The level scenes carry small bits of redundant code that make them noisier to read and review. Strings for the HUD goal and counter values are built by prefixing an empty string to `String.valueOf(...)`. The random object-index picker adds `+ 0` to its result. The player body's damping is written as a cast from a double literal. Sibling scenes have similar leftovers. I want these tidied so the code says plainly what it does. The HUD text, the random index range and the physics behaviour must stay exactly as they are now.

In the Castle scene, `st1`..`st3` and `m_st1`..`m_st3` are each built as `"" + String.valueOf(...)` of the `MAX_t*`/`MIN_t*` values. Those strings then feed the `mon*` and `cont*` Text objects. The empty-string prefix does nothing, because `String.valueOf` already returns a String and concatenating "" to it yields the same characters. The random index picker does `(int)(Math.random() * base_activity.OBJECTS_TILED + 0)`, and adding zero to the double before the cast changes nothing. `setLinearDamping((float) 0.3)` casts a double literal where a float literal is the natural spelling.

My plan is to drop the `"" +`, drop the `+ 0`, and write `0.3f`. I want to be sure none of these shifts behaviour. For the strings, the content is identical, so the `cont*` Text, which is still built from `m_st1 + "  "`, keeps the same initial length. That matters if AndEngine sizes the Text buffer from the first string. For the random pick, the range of values stays exactly as before. The float literal and the cast both give the same float value.

I won't swap `String.valueOf` for `Integer.toString` or reach for a wider refactor such as pulling the duplicated HUD setup into a helper. The goal is a mechanical cleanup that stays obviously equivalent. The same patterns appear in Sky, Space, Wall and Jungle, so I'll apply the same edits there to keep the scenes consistent. Sky also has a redundant `this.` qualifier on `body_PLAYER` and rotation targets written as `00`. Jungle has a stray `;` in `default:; break;`. I'll tidy those as well.

There is little to test beyond confirming equivalence. A check could assert that the generated index vector still holds distinct values in the same range as before. It could also check that the HUD strings equal the decimal form of the MAX/MIN counts. Otherwise, compiling and playing each level briefly should confirm the counters and player movement look unchanged.